ApiClient has become awkward to read and maintain. Every response callback reaches the client's own handler through a public static helper that takes the client as an argument, called as getHandler(ApiClient.this), often twice in a row. The constructor also builds a RequestParams object it never uses. This is noise around simple message dispatch and invites misuse from outside the class. I want the callbacks to talk to the handler directly, with the roundabout accessor and the dead local gone. Message codes, payloads and null checks must behave exactly as they do today.

Each request method in ApiClient sends an xutils request through x.http().post or a similar call with an anonymous Callback. In onSuccess and onError, the callback builds a Message with obtainMessage, attaches a parsed object or a DoubleHolder to msg.obj, and hands it to the client's handler. All of these calls go through the static method getHandler(ApiClient client), which only returns client.handler, and each call site passes ApiClient.this. The constructor also creates a local RequestParams named params that nothing reads before it sets appId and appVersion.

None of this indirection does anything. An anonymous inner class can already read the enclosing instance's handler field by its plain name. So getHandler(ApiClient.this) is just a longer way to write handler, and it also gives any other class a public static route to a private-looking field. The unused RequestParams is dead code that makes the constructor look as if it prepares something it doesn't.

I'll replace every getHandler(ApiClient.this) with handler and delete the static method. One option is to keep getHandler and make it an instance method or private. But nothing would be left for it to do, and a direct field read inside the class is the plain idiom. I'll also delete the unused params local in the constructor. That name is probably reused as a method parameter elsewhere, in postWithParams for example, but that is a separate variable and stays as it is.

The behaviour has to stay identical. The funcid-based callback checks `handler == null` before obtaining a message, on both the code path and the -funcid path. Those checks stay, now reading the field directly. Every other call site didn't check for null before and still doesn't, so nothing changes there either way. Some callbacks only send inside `if (result != null)`, such as the Payload, OrderOptions, OrderDetail, PairInfo and OrderRecord ones, so they send nothing when result is null. That stays as well. The early returns for the "取消自动处理" cases also stay where they are. Every code passed to obtainMessage keeps the same sign and value: 26/-26, 2/-2, 5/-5, 4, 3, 18/-18, 17/-17, 32/-32, 15/-15, 1/-1, 24/-24, 9, 25/-25, 10/-10 and 16/-16.

The main thing left to check is that nothing outside this class calls ApiClient.getHandler. It was public static, so an activity or helper could be using it, and removing it would break their compile. A project-wide search settles that before I delete it. I also need to confirm that handler is a field of ApiClient itself and that no callback class has a field of the same name that would shadow it. These callbacks extend xutils Callback types, which I expect carry no such field, but it is worth a look.

This is a pure refactor, so tests should pin down what callers see. For a representative set of endpoints, stub the HTTP layer and assert the message code and obj type for each case. That means a valid result, an error-containing result, a null result and onError, for example 26 with a DoubleHolder and -26 with its value at 0.0. For the funcid path, test that a null handler produces no crash and no message. If those pass unchanged before and after, the cleanup is sound.